Several screens finish by passing a bare -1 as their result code, and some compare result codes against raw numbers too. Readers have to know or trust a comment that this means success. The code should state its intent with the platform's named result constant, and behaviour should not change.

In this custom-field choice screen, both exit paths build an Intent carrying "custom_field", call setResult(-1, intent) and finish. One is the path after the analytics event; the other is the else branch inside the switch. -1 is the value of RESULT_OK, so callers already treat these as successful results. The only problem is readability: a magic number hides intent, and elsewhere comments exist only to explain it. Since the class extends BaseActivity, RESULT_OK is inherited and needs no import. Code that is not an Activity subclass, such as a fragment, would need Activity.RESULT_OK with an import.

I am not changing behaviour, so the value passed to callers stays identical. The same literal probably shows up in sibling screens and in onActivityResult checks. Those should be swept together, and comments that only translated the number should be trimmed. A test should check that picking a field returns RESULT_OK with the "custom_field" extra set, and that the caller still handles it.